The rating bar's partial-star drawing cannot be reached from the Java side. RatingBarDrawLambda calls RatingBarKt.drawStar to paint a star, but that drawing lives only inside PartialStar's Canvas block, so there is nothing with that name for it to link to. The drawing should be callable from Java as drawStar, with the DrawScope as the first argument. It must behave exactly as PartialStar draws today: the empty icon, then the filled icon clipped from the leading edge in proportion to the ratio. Otherwise the Java draw lambda cannot draw stars at all.

PartialStar draws inside a Canvas. It computes partialWidth as the canvas width times ratio and paints the empty painter at starSize whenever ratio is below 1. When ratio is above 0, it clips to a strip of that width and paints the fill painter inside it. The strip starts at 0 for LTR and at width minus partialWidth for RTL. All of this sits in an anonymous lambda. RatingBarDrawLambda, a Java Function1, expects a static RatingBarKt.drawStar it can hand a DrawScope, and no such function exists.

I'll lift the body into a top-level DrawScope.drawStar taking ratio, emptyPainter, isLtr, starSize and fillPainter, and have the Canvas call it. Because DrawScope is the receiver, it compiles as the first JVM parameter. The Java call therefore has to move the scope cast to the front. drawStar returns Unit, so the lambda now calls it as a statement and returns kotlin.Unit.INSTANCE. Size is an inline value class, and a function taking one gets a mangled JVM name, so Java could not find plain drawStar. @JvmName("drawStar") pins the name, the same approach the other composables in this module use for their Color, Dp, TextUnit and FilterQuality parameters. I could pass the size as two floats to avoid the value class, but that changes the Kotlin signature for a Java caller's sake. The annotation keeps the Kotlin API natural. I should still check that the Java field passed as starSize, oddly named color, really holds the Size value in its JVM form.

Behaviour must not drift during the move. this.size inside the extension is still the canvas size, so the clip bounds stay the same, and the painters are still drawn at starSize rather than at the canvas size. At ratio 0 only the empty icon draws. At ratio 1 only the clipped fill draws, covering the full width.

A test should cover ratio 0, a fractional ratio and 1 in both LTR and RTL. For a fractional ratio it should check that the filled region matches the strip width on the leading side, for example 6.4 pixels at 0.4 on a 16-pixel canvas. A compile-level check that RatingBarDrawLambda links against the unmangled drawStar would also catch a regression in the name.